The shared analytics constant for message text in event bundles is named `countKey`, but it holds the key "msg". Every caller uses it for error or status messages, never for counts. It also sits next to `countKeyPrefix`, which really is for counts, so readers assume the two are related. Rename it so the name matches its use. The logged key must stay "msg" so existing analytics events and dashboards keep working.

In `AdConfig`, `countKey` is defined as "msg". In this factory, the native-ad `onError` callback puts `appnextError.getErrorMessage()` under it, and the two video callbacks put their string `s` under it before logging "AppNextOnError" and "AppNextOnAdLoadedVideo". Other callers use it the same way: the DU factory, the Firebase messaging service, the video list fragment, the download listener, and the ads test. None of them store a count. `countKeyPrefix` ("count_") is what builds count keys. The misleading name is the only problem, so I'm renaming the constant to `messageKey` and keeping the value "msg" unchanged. That way the analytics payloads are identical. I don't want to change the value, because that would split event history. I also don't want to add a second constant beside the old one, because then the misleading name would still be there to use.

Since it's a compile-time constant, every reference has to move in the same change or the build breaks. I'll update each caller, plus the comments that mention the key by name: the note here about the video callbacks sharing the key, the one in the messaging service, and the one in the download listener about overwriting it. The ads test that puts a null string under the key should keep passing once its reference is updated, because the bundle contents don't change. Null messages, such as a null `getMessage()`, still go into the bundle as is. A useful check is that `messageKey` still equals "msg".